The coach-client code for adding, posting and assigning clients refers to old property names on CoachClient (clubMemberId, localMemberId, proUpdated). The model now exposes memberId, localId and modified. The interactors should use the current properties so clients can be added, posted and assigned again.

AddCoachClientRemoteInteractor builds a ClubMemberApiRequestPost from coachClient.clubMemberId in two places: the add flow, which then inserts the client and assigns a coach, and postCoachClient. CoachClient probably has memberId instead of clubMemberId, since the new isClubMember() checks memberId. So these calls need to read memberId. They currently pass the id without `!!`, and I keep it that way. The PUT path does use `memberId!!`, which suggests the POST request probably accepts a null id. That still needs a look.

The same rename reaches other code. AssignCoachToMemberOnSubscribe has to pass memberId to requestAssign. The pro-update interactor needs localId and memberId in ClubMemberApiRequestPut, and it should stamp modified instead of proUpdated. The add flow calls coachClientDataMapper.insert, so CoachClientDataMapper needs an insert that emits the new row id. A test should check that both POST paths send the client's memberId, and that the PUT uses localId and memberId.